Signing out of an SSO account in settings while the phone has no network connection should still leave the customer signed out on the device. They should be taken back to the home screen showing "Log in", even though the SSO logout address can't be fetched offline.

This change only adds a test to LoginJobsTest. The existing SSO tests go through launchWithSso and start.logIn, and the settings screen reached via the "renmero://settings" link has a "Sign out" button followed by an "Are you sure you want to sign out?" confirmation. What I want to pin down is the offline case. Fetching the SSO logout address needs the network, so a failure there could stall sign-out or leave the local session in place. I'm not changing production code here, so whether the app already handles this is something the test will show, not something I'm assuming.

In the test I open settings, scroll to the end, tap "Sign out" and wait for the confirmation. Only then do I set the active network to null through Robolectric's ConnectivityManager shadow, so the earlier steps still run normally. After tapping the second "Sign out", the next activity must be a HomeActivity and must show "Log in". That proves the customer ended up signed out on the phone. This needs the Context and ConnectivityManager imports.